The icon tint in the action button's back icon reads the theme's color scheme through an unclearly named holder, K.U_2. Every screen should reach the Material color scheme by its readable home so theme lookups are consistent and easy to follow.

Right now ActionButtonLambda imports K.U_2 and tints the "Back" icon with the o color of the ColorScheme it reads from composer.k(U_2.a). That name says nothing about what it holds. The same lookup is scattered across ActionSlotContent, PlayerComponents, SwipeDismissItem, LazyItemContent and AboutContent. All of them should point at androidx.compose.material3.ColorSchemeKt.a. I could keep U_2 and add a comment, but then readers still have to chase the name in every place it is used. Pointing straight at ColorSchemeKt is clearer.

In this file I swap the import and the one use. The cast to ColorScheme, the .o field, the "Back" description and the 48, 4 flags all stay as they are. I have to confirm that ColorSchemeKt.a is the same composition local that U_2.a was, and I should check for any leftover references to U_2. A test should pin down that the back icon still takes the scheme's o tint from the current theme.